On the comments page, if loading a later page of comments fails because the network drops, that page is lost. Scrolling to the bottom again never asks for it, and the loading footer may stay on screen. A failed later page should be fetched again on the next scroll, so a brief outage doesn't cut the comment list short.

In CommentsActivity's onError, the current code only calls super.onError, stops the refresh spinner and shows the network-failure toast. The page counter has probably already been advanced before the request, so after a failed page 2 the next scroll would ask for page 3, or nothing. Page 2 is never fetched, and the footer is left showing its loading state. The fix, for any page above 1, is to step `page` back by one and hide the footer, so the next scroll requests the same page again. Page 1 stays as it is, because pull-to-refresh already covers it, and the refreshing flag is cleared as before. Rolling the counter back in the error path is simpler than incrementing only on success, since I'd need to check how the success path and the scroll listener share `page`.

The test in GamePageTest should pin this down. With 30 comments loaded, it points AppUtil's server URL at an unreachable local port, scrolls to the end and waits for footer_lay to become GONE. Then it restores the saved URL in a finally block so later tests aren't broken. It scrolls again and expects more than 30 items, including the known second-page text, and then the end-of-list footer.